The home screen's hot coupon-activity request passes its status as an integer. It needs to pass the status as the text value "1" to match how the activity model and its request builder now take it. The activity list should keep loading both with and without a logged-in account.

Right now `HomeViewModel` builds `JHCouponActivity(hot = true, userId = …, status = 1)` inside a try. If there is no account, or the request fails, it retries in the catch without the user ID, again with `status = 1`. The status parameter on `JHCouponActivity` is probably becoming a String, like `orderState = "1"` elsewhere, so an integer literal no longer fits. Both calls need `"1"`. If I change only one, the build breaks or the fallback path behaves differently. I'm leaving the try/catch fallback structure alone because only the argument type is at issue.

Other view models are also dropping the explicit type arguments on `rxHttpRequest`. Other callers that pass a status into `JHCouponActivity` still need a look. A test should check that the home request sends status 1 in both cases: with a loaded account, and through the no-account fallback that leaves out the user ID.